The guest call test never follows a call past its end, and it never checks what the agent receives while the call is active. It should confirm two things. First, device status reaches the agent during the call. Second, the survey screen opens once the call has ended, so both behaviours stay covered.

The shared test base defines USECASE, a JSON template for the use-case settings. Its guest block is empty, so the SDK starts without any survey configured. I expect SurveyActivity.launch at call end to need a survey in the guest settings, probably a title and a URL, before it opens anything. That probably explains why the guest call test cannot assert that the survey screen starts. So I give the guest block a survey with a title, "Rate us", and a URL containing a {reference} placeholder, which is likely filled from the session. I keep the consent_settings %b placeholder, so the formatting argument still lines up.

I change the shared template rather than one test, because every test that starts the SDK builds from it. Any test that assumes no survey needs a look. GuestCallTest should check two things. The agent inbox should contain device_status after the call goes active. After hangup, the next started activity should be SurveyActivity.